The multi-project construct screen uses names that say the wrong thing. The method that fetches project organization data is named as if it loaded paged ERP user info. The list holding the parsed project organizations has a vague name. Its loop variables are opaque. The multi-enterprise construct screen has the same misleading fetch-method name for its enterprise organization request. Anyone reading or changing this code is likely to misjudge what it does. I want these identifiers to describe what they actually hold and fetch, with the screens' behaviour left exactly as it is.

The activity calls its fetch from `initDatas`. That fetch is a private method, `getPageErpUserInfoData`, and it sends a GET to the `service-project/getProjectOrg` endpoint. Nothing in its body touches ERP users or pages. Its Chinese doc comment already says it gets project organization data, so the name is the one thing that disagrees. The field `iMPersonOrgBeanDateList` holds the parsed `ImPersonProjectOrgBean` list. The loop variables `mPTdailyProjectOrgBean` and `mPIMPersonOrgBean` are unclear names for a single project organization entry. The cause is plain naming drift. The logic itself is fine for this task.

I'll rename the method to `getProjectOrgData`, the field to `projectOrgList`, and both loop variables to `projectOrg`. Both loops sit in separate scopes, so reusing one name is fine and shows they iterate the same thing. The enterprise activity has the same `getPageErpUserInfoData` name for its `service-enterprise/getEnterpriseOrg` call, so I'll rename that to `getEnterpriseOrgData`. Then neither screen keeps the misleading name. In that file I'll leave its `iMPersonOrgBeanDateList` field alone to keep the change small. I'm also not renaming `CombiningDataDepartmentInfoList`, even though its capitalization is unusual. It is used across both activities, and renaming it would widen the change without fixing anything misleading.

I'm not going to restructure the callback while I'm here, for example by merging the two loops over the list or moving the cache writes. The point is to make the code easier to read without changing behaviour, so everything must stay the same. That covers the URL check, the `TextUtils.equals` match against `AppUtility.getInnerProjectId()` where the last match wins, the else branch that writes both caches from the empty or null list, and the clear-then-rebuild of the combined department list. Mixing a restructure into a rename would make it harder to confirm that nothing changed.

The edge cases are the existing paths, and they should carry through unchanged. If `JSON.parseArray` returns null or an empty list, the else branch serializes `projectOrgList` exactly as it serialized the old field. Later, the null guard before the merge loop checks the renamed field. I need to make sure every read and write of the old field is updated, including the assignment from `parseArray` and that guard. If I miss one, the code won't compile, so the compiler catches it.

The methods are private, so their callers should only be in their own classes. The renamed field also needs every use updated. I still want to search the project for the old method name in case anything refers to it by string, such as reflection, or proguard or keep rules. That probably doesn't exist, but it needs a look.

No behavioural test should need to change. If there is coverage of the response callback, it should still show three things. A response containing the inner project id caches that project's departments. An empty or unparseable response writes the empty values to both caches. The combined department list holds every project's departments exactly once after a repeated callback. Running that before and after the rename, on both activities, is the check that the rename is purely cosmetic.